The generated Apollo query classes, such as BrowseMetaCategoryPageQuery, import Apollo API types under short, meaningless aliases like g_2, m_2, o0_2 and v_2. Because of this, signatures such as serializeVariables and rootField, and the query's supertype, are hard to read and review, and it is unclear what each type is. We want these files to name the Apollo types plainly: JsonWriter, CompiledField, CustomScalarAdapters and Apollo's Query. Behaviour must not change, and the schema's own Query type must still resolve correctly.

Right now BrowseMetaCategoryPageQuery imports JsonWriter as g_2, CompiledField as m_2, Apollo's Query as o0_2 and CustomScalarAdapters as v_2. The class implements o0_2<Data>, its Data implements o0_2.Data, serializeVariables takes g_2 and v_2, and rootField returns an m_2 built with m_2.Builder("data", Query.type). That code is correct, but every reader has to translate the aliases in their head. The same aliases show up across the other query classes (SearchBarQuery, InvoicePaymentPageQuery, PaymentActivityTabQuery, FetchUserQuery), so I want to handle them the same way everywhere.

For JsonWriter, CompiledField and CustomScalarAdapters, I can import them under their real names. Nothing in the file clashes with those names. Query is different. The file already imports com.cyneria.api.type.Query, and rootField relies on it through Query.type, so a plain import of Apollo's Query would collide. Aliasing Apollo's Query to something like ApolloQuery would work, but that would keep one alias in the file, and the point here is to drop aliases. So I write com.apollographql.apollo3.api.Query in full in the two places it appears: the supertype and Data's supertype. Some sibling files already write Adapter out in full for adapter(), so this style fits. Where other files use Adapter as a or obj as d, those become Adapter and obj as well.

This is a rename only. The KDoc comments, the "data" root field name, the delegation to BrowseMetaCategoryPageQuery_VariablesAdapter.toJson and the ObjectAdapter import all stay as they are. The main check is that everything compiles, with overrides still matching Apollo's interfaces and Query.type still resolving to the schema type. A test should confirm that rootField still produces a "data" field typed by the schema Query with the same selections, and that serialized variables come out unchanged.